The frame-parsing code in the splice command handler reuses the vague name `flag` for two unrelated jobs. In the smooth-device branches it marks that the loop over command/data frame pairs should stop. In the frame-search helpers it records whether the bytes at the current offset match a header. A reader has to trace each use to learn which meaning applies, and that is easy to get backwards in code that is already dense. I want each of these locals named for what it means, with the parsing behaviour left exactly as it is.

Today, five smooth-device branches each run a `while (!flag)` loop. Each pass calls `splitFrames(91, bytes)` to get a command frame, then splits the remainder with a second code: 92 in two places and 70 in the window-info branch. The wall-plans and pop-video branches probably pair 91 with other codes too. When both frames are present, the loop calls a parse method, keeps its result in `ret`, and carries on with `dataArr[1]`. Otherwise it sets `flag = true` and stops. Separately, three search loops use a `boolean flag = true` per offset `k`. They compare bytes against `CommandBuilder.commandTable[cmd]` or `syncHeader`, skip the length positions, set `flag = false` on a mismatch, and break. If the flag is still true afterwards, they read the length from `bytes[k + 1]` and `bytes[k + 2]`.

The problem is only the name. In the loops `flag` means "finished". In the searches it means "this offset matches". Its starting values are even opposite: false in one place, true in the other. A reader skimming `if (flag)` in a search helper could take it for "stop" rather than "found". I will use `done` in the pair loops and `matches` in the search loops. Each name says what the boolean asserts, so `while (!done)` and `if (matches)` read directly.

The code invites two bigger cleanups. The pair loops could drop the boolean and use `while (true)` with a `break`. The three near-identical header searches could become one helper that takes the pattern and the skipped indices. I am not doing either now. The `break` form changes the control-flow shape in five places. A shared matcher has to reconcile the different skip sets, since `syncHeader` skips indices 1 to 4 and the command tables skip 1 and 2, and the different handling of short lengths. Both are real edits to parsing logic, and I want this change to be reviewable as a pure rename.

Scoping is the main edge case. Each `flag` is declared inside its own `if (AppConfig.smoothDevice)` block or per-iteration `for` body, so the renames stay local. I still need to check that no enclosing scope already declares a `done` or `matches`. A collision would not compile, or in the worse case would make a nested reference point at the wrong variable. I also need to rename every read and write of each local, the `flag = false` assignments and the `if (!flag) break` checks included, so no stray `flag` survives. Nothing else changes: bounds such as `k < bytes.length - CommandBuilder.commandTable[cmd].length`, the length decoding, and the clamping of lengths to the remaining bytes all stay as they are.

Nothing outside these methods refers to these locals, so no other file should need edits. The comment above the first loop already describes the behaviour in terms of "stops once either frame is missing", which fits `done` better than it fit `flag`.

Behaviour must be identical, so existing tests for these command paths should pass unchanged. If coverage is thin, I would add a test that feeds a buffer with two well-formed frame pairs followed by a truncated one. It should check that the loop ends, that `ret` reflects the last complete pair, and that, for wall info, the wall table holds both walls. A second test should check that a header still matches when its two length bytes differ from the table entry.